Several classes keep thin forwarding shims that exist only so callers can keep using older names. Examples are AppPreferences.setEnabled, which just calls setAnimationEnabled, the PermissionRequester wrapper around the permission launcher in InterstitialAdManager, and NotesFragment.showRenameSheet. They add indirection and hide what actually runs. Callers should use the real methods directly so the alias layer can go, with no change in behaviour.

Right now the click handler in ActionClickListener flips the checkbox and calls AppPreferences.setEnabled, which only forwards to setAnimationEnabled and writes the "animation" boolean. For the music list, when READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE is not granted, it calls manager.permissionRequester.requestPermission. That is a method on a small wrapper class whose only job is to call launcher.launch. Neither layer adds any logic, so I want the callers to reach the real API. Keeping the aliases and marking them deprecated would leave the indirection in place. Renaming the real methods to the alias names would hide the standard ActivityResultLauncher call.

The field permissionRequester keeps its name but becomes the ActivityResultLauncher<String> itself. In this file and in PermissionClickListener, that means calling launch on it directly. The granted callback and the early return stay as they are, so onPermissionGranted still runs only through the callback or when the permission is already held. NoteOptionsListener has to switch to openNoteEditor before showRenameSheet is dropped. I should search for any other caller of these three names before removing them. A test should check that toggling the checkbox stores the new state under "animation", and that a denied permission launches the request with the right permission string for each SDK branch.